The category news list has several failures around loading. If a page request fails, the error is swallowed. The pull-to-refresh spinner never stops, and the list never tries to load more, because the loading guard stays set. A page that fails to parse has the same problem. Pulling to refresh also misbehaves. The old rows stay until the answer comes, an answer from before the refresh can still land in the new list, and the emptied list can ask for page 1 twice. Failures should show an error, let the user retry by scrolling, and leave refresh with a clean list.

Today getNews builds the request for the current page and the category id, and handles only the success path. onResponse stops the spinner and parses the posts into jsonArray. On a non-empty page it goes on to clear isLoading. If parsing throws, the exception is only printed, and onError is empty. In both failure cases isLoading stays true, so the scroll-to-end trigger never fires again. After a failed request, the spinner also keeps turning. The field comment says the flag is cleared only after a non-empty page, and that is exactly the bug.

The fix in onError is to stop the spinner, clear isLoading so the next scroll to the end asks for the same page again, and show the error with Utils.alertError(thisActivity, error, false). That matches how the other screens now report failures. The catch block should also clear isLoading. Its spinner is already stopped before parsing. An empty page still leaves the flag set, which is the intended end-of-list behaviour. I'll update the field comment to say this.

Refresh has a race. onRefresh resets page to 1 and swaps in a new jsonArray, but a request sent before the refresh can still answer and append stale posts to it. I could add a generation counter, but the array identity already marks the generation. I'll capture jsonArray in a local called requested when getNews sends the request, and have both callbacks return early if requested != jsonArray. In onRefresh I'll call notifyDataSetChanged right away so the old rows vanish. I'll set isLoading to true before calling getNews, because the emptied list would otherwise hit the scroll-end trigger and request page 1 a second time. This probably depends on the adapter reading the activity's jsonArray field, not a copy, which I should confirm.

Tests should cover several cases. A failed page request should show a dialog, stop the spinner and leave isLoading false, so a later scroll retries. A refresh should clear the list at once, ignore a late answer from before the refresh, and request page 1 only once. An empty page should still block further loads.